The settings screen's update handler queues its background jobs using bare numbers (10, 1, 3, 5), so a reader cannot tell which job each one starts. It should refer to these jobs by name, with the same jobs queued in the same order.

When the service queue is empty (`length == 0`), the click handler queues four `Task` objects with literal type codes 10, 1, 3 and 5. It then shows an indeterminate `ProgressDialog`, which `refresh()` dismisses when the service reports back. The numbers carry no meaning at the call site, and the service probably dispatches on them. A typo or a renumbering elsewhere would quietly start the wrong job. The project's download package has a `TaskType` holder with named codes. I'll import it and pass `TS_TIME_UPDATE`, `TS_APK_UPDATE`, `TS_IMG_UPDATE` and `TS_VIDEO_UPDATE` instead of literals.

This only holds if those constants equal 10, 1, 3 and 5 in that pairing, so I still need to check their values in `TaskType`. I'm not defining private constants in this activity, because that would duplicate the table. Turning the codes into an enum would mean changing `Task` and the service as well. The queuing order, the toast shown when the queue is busy, and the dialog handling all stay the same. A test should confirm that one tap with an empty queue enqueues exactly these four type values in this order.